Some compiled screens call the shared material3 text and icon helpers with no modifier, and for text with no style. They pass null in those places. The helpers take a non-null Modifier and, for text, a non-null TextStyle, so these calls fail instead of drawing. A missing modifier should behave like a plain Modifier, and a missing text style should fall back to the ambient text style. Text and icons should then render normally wherever these helpers are used.

Today MaterialComponents.text takes modifier as a non-null Modifier and style as a non-null TextStyle, and passes both straight to material3 Text. MaterialComponents.icon also takes a non-null Modifier. Callers that hand over null for an argument they left out run into Kotlin's null checks on non-null parameters. The neighbouring helpers already cope with this. TextComposable in unnamed takes Modifier? and TextStyle? and falls back with modifier ?: Modifier and style ?: LocalTextStyle.current, and Buttons.textButton does the same for its modifier. I'll make text and icon follow that: the parameters become nullable, null modifiers become Modifier, and a null style becomes LocalTextStyle.current.

I'm not using TextStyle.Default, which the export package's TextComposable uses. LocalTextStyle.current is what material3 Text itself defaults to, so a null style matches a call that left style out, and theme typography still applies. I keep the Kotlin default value of Modifier, so callers that leave the argument out still get it. The color and tint handling stays as it is. A test should call text with null modifier and null style and check that it renders with the ambient style. It should also call icon with a null modifier and check that it renders without throwing. The Java callers may need a look so they match the changed parameter types.